The bottom-sheet style dialogs, such as the rating dialog, the sort-by dialog and the progress dialog, configure their windows with bare numbers. These include a gravity of 80, a background colour of 0, a window feature of 1 and a layout size of -1 by -2. Anyone reading the code has to rely on side comments or memory to know these mean bottom gravity, transparent, no title, and match-parent width with wrap-content height. The window setup should say what it means directly, so it is easy to review and safe to edit. The dialogs' behaviour and appearance must not change.

In RatingDialogFragment the window is configured in two places, and the no-title feature is requested in a third. The block reached when the dialog and its window are non-null sets gravity with setGravity(80) and the background with new ColorDrawable(0). onCreateDialog calls requestFeature(1) before content is attached. onStart reapplies gravity 80 and background 0, then calls setLayout(-1, -2). Some of these calls carry comments that translate the numbers, such as "80 = Gravity.BOTTOM" and "1 = Window.FEATURE_NO_TITLE", but the onStart calls have no such comment apart from the one on setLayout. A reader has to cross-reference to understand them, and a mistyped number would look just as plausible as the right one.

I am replacing each literal with the framework constant of the same value: Gravity.BOTTOM, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That requires importing android.graphics.Color and android.view.Gravity. Window and ViewGroup appear to be available already, since the code uses both. The comments that only decoded a number become redundant, so I drop the ones on gravity and the window feature. I keep the comments that explain intent, such as why requestFeature has to run before content exists, and I reword the background comment so it no longer refers to "color 0". I am deliberately not merging the duplicated setup into a shared helper. That would be a behavioural refactor beyond a readability pass, and the constants are identical in value, so the compiled calls stay the same.

The same substitutions belong in SortByDialogFragment and ProgressDialogFragment, and probably in any other dialog that uses the same numeric pattern, so the codebase stays consistent. There is no edge case, because each constant equals the literal it replaces. A test, if any, only needs to confirm that the dialog still opens at the bottom with no title and a transparent background, at full width and with content-sized height.